The unmarshalling code for the response-announcement envelope classes wraps every text attribute and element read in a scoped block with a temporary variable and a null check that only reassigns null to null. This adds noise and hides what each field actually reads. Reading code and reviews are harder than they need to be. I want plain, direct assignments with identical behaviour.

In the attribute unmarshal method of ReponseAnnonceTypeEnveloppesEnveloppe, statutOuverture, statutAdmissibilite and statutChiffrement are each read with ctx.attributeText into a temporary variable. The code then checks whether that value is null, sets it to null if so, and copies it to the field. The check is a no-op. The result is exactly what attributeText returned. So I can assign the call's result straight to the field. The two-argument form stays for the first two attributes, and the form with a null default stays for statutChiffrement. That way any difference between a required and an optional attribute is kept, and so is the read order between numLot and idEnveloppe. I am not adding my own null handling or defaults, because that would change behaviour instead of removing clutter.

The same pattern turns up in the sibling classes: Fichier, the bloc class, ReponseAnnonceType and ReponseAnnonceTypeAnnonce. Some use ternaries, some use blocks. I'll flatten those too and keep their explanatory comments. A round-trip unmarshal test should show that present attributes are stored, absent optional ones stay null, and a missing required attribute still fails as before.